JackpotListViewModel_Factory is typed against a project-local `di.LazyProvider` interface. That covers the class it implements, its eight dependency fields, its constructor and its static `create`. The DI wiring and the neighbouring factories in the casino module are moving to the standard `javax.inject.Provider`. This factory should accept and expose plain `Provider` instances so it can be wired like the rest without adapters. Its existing behaviour must stay the same: nothing is resolved until `get()`, and each call builds a fresh view model.

Today the factory implements `LazyProvider<JackpotListViewModel>` and stores eight `LazyProvider` fields: `NavigationManager`, `MultiJackpotRepository`, `Context`, `AuthProvider`, `CasinoGatedActionUtility`, `GameDataRepository`, `CasinoLobbyProvider` and `GameDetailsProvider`. Both the public constructor and the static `create` take exactly those eight `LazyProvider` parameters, and `create` just forwards them to the constructor. The doc comments state the intended contract. Providers are stored without being called, `Context` is resolved per `get()`, and the factory keeps no instance, so any sharing of the view model is up to the caller.

The problem is the type, not the logic. Whatever assembles these factories has to hand over `di.LazyProvider` objects. The sibling factories are built on several provider types whose origin is unclear: `JackpotSectionViewModelImpl_Factory` also uses `di.LazyProvider`, `GameLaunchProviderImpl_Factory` uses something called `fe.a_2`, and `GameViewModel_Factory` uses `inject.LazyProvider`. All of them are being moved to `javax.inject.Provider`. If this one file stays on `LazyProvider`, its constructor and `create` will no longer accept what the wiring passes, so it has to move with them.

One alternative is to keep `LazyProvider` here and wrap each incoming `javax.inject.Provider` in an adapter at the call site. That adds eight wrappers per construction for no gain. Another is to make the whole module standardise on `LazyProvider` instead, but that fights the direction the other factories are already taking. The name `LazyProvider` also hints at memoisation, which would contradict the "builds a new one on each get()" comment. I can't be sure what that interface did beyond `get()`, which is another reason to prefer the standard type with a well-known, non-caching contract. So I swap the import to `javax.inject.Provider` and retype the implemented interface, the fields and both parameter lists, leaving the names and the argument order untouched.

The `get()` body is outside the part I'm touching. It probably only calls `.get()` on each field, which `javax.inject.Provider` also has, so it should compile unchanged. I still need to confirm it doesn't use any other `LazyProvider` member. The same check applies to any static helper further down that might take these types. The `Context` comment remains accurate, since which `Context` arrives still depends on the binding supplying it.

Beyond this file, every call to the constructor or `create` must now pass `javax.inject.Provider` instances. The component or module code that builds these factories needs a look for that. `javax.inject` has to be on this module's compile classpath; `JackpotSectionViewModelImpl_Factory` in the same package already imports it after its own move, which suggests it is. Once everything has moved, `di.LazyProvider` may be unused, but whether it can be deleted depends on other references I still have to check.

A test should pin down the contract the comments promise. Calling `create` with eight stub providers must not invoke any of them. Each `get()` must call every provider and return a new `JackpotListViewModel` that is not the same instance as the previous call's. Plain lambda-backed `javax.inject.Provider` stubs that count their invocations are enough. A compile-level check that the factory is assignable to `Provider<JackpotListViewModel>` guards the interface change itself.